On the merchant address map screen, the driving route is redrawn on each location update, but the routes from earlier updates stay on the map and pile up. Only the latest route should be visible. Also, opening the address in an external map app puts the raw address into the geo URI, so an address that contains spaces, '&' or '#' gets cut off or misread by the other app. The whole address should reach the map app intact.

Today the route callback makes a new local DrivingRouteOverlay for the first DrivePath of mDriveRouteResult. It calls removeFromMap on that new overlay, then addToMap and zoomToSpan. Because the overlay lives only in a local variable, removeFromMap only clears the object that was just created. Nothing keeps a reference to the overlay from the previous update, so it is never removed. I'll make the overlay a field, drivingRouteOverlay, next to marker. Before I build a new overlay, I remove the old one from the map if one exists. The null check covers the first update. I could call aMap.clear() instead, but that would also wipe the merchant marker and anything else on the map, so removing only the old overlay is more precise. The later removeFromMap on the fresh overlay does no harm, so I can leave it as it is.

For the external map intent, the code builds "geo:%s,%s?q=%s" with data.getAddress() pasted in unencoded. That is why a space, '&' or '#' in the address can truncate the query or split it. I'll wrap the address in Uri.encode. That encodes those characters while the coordinates stay as they are. I'll also update the comments to match.

To test this, repeated location callbacks should leave exactly one route overlay on aMap. I'd also build the intent for an address that contains spaces, '&' and '#', and check that the Uri's q parameter decodes back to the full address.